Three problems in ExcelUtil need fixing. Uploading a spreadsheet whose name has an upper-case extension, such as "A.XLSX", does not read the way "a.xlsx" does. Exporting a large sheet (tens of thousands of cells) fails because the workbook runs out of cell styles. When reading, cells holding a formula come back as the formula text rather than the value Excel computed. Users expect upper-case extensions to be accepted, large exports to succeed, and formula columns to read as numbers or text like ordinary cells.

There are three separate faults. The first is in REGEX_EXCEL, which is "^.+\\.xlsx$" and is case-sensitive. REGEX_EXCEL_TWO already carries (?i), so I add the same flag before "xlsx". The second is in exportExcel. Its row loop calls getStyle(wb) for every cell, and calls getStyle(wb, isDate = true) again for every date value. Each call probably creates a fresh CellStyle in the workbook. Workbooks have a hard cap on style count, so a big export breaks. I considered caching inside getStyle, but building the two styles once before the loop is simpler and keeps getStyle unchanged. Every cell then gets one of two shared styles, and the date branches swap in the shared date style. The comment above the loop gets reworded to say why the styles are shared.

The third fault is in parseValue. It switches on cell.cellType, and the FORMULA branch returns cell.cellFormula. For formula cells I switch on cachedFormulaResultType instead, so they fall into the NUMERIC or STRING handling and produce the value Excel saved. The FORMULA arm becomes unreachable, but I leave it in place. One limit: if a file was saved without cached results, we only get whatever value is stored, because I don't run the evaluator.

For tests, I read the same workbook as "A.XLSX" and compare the result with the "a.xlsx" read. I export 65000 single-column rows and close the workbook, which must not throw. I build a sheet with 21 and the formula A2*2, run evaluateAll the way Excel does on save, and assert the result reads as "42".